The player's volume-holder field is typed as a generic timing processor, which misdescribes what it does: it holds and applies volume, and the audio sink reads its sample counters. Its type should reflect that role, and its users must keep working.

Today SegmentPlayer declares and builds volumeHolder as a TimingProcessor. AudioSinkProcessor reaches into it through ownerRef.owner to set totalSamples from channelCount, elapsedUs and frameDurationUs, and it does the same with fadeVolume. The type name says nothing about volume, so the naming is misleading. I am giving the field a volume-specific processor type, VolumeAudioProcessor, and keeping the field name. A rename of the field would ripple further for no gain. The new type has to keep the public fields the sink writes and reads: totalSamples, channelCount and frameDurationUs.

The sink's references change along with this. Its local for fadeVolume is also being retyped, to FadeAudioProcessor, while SegmentPlayer still declares fadeVolume as FadeProcessor. I need to check how those two types relate before relying on the assignment. Other users of TimingProcessor probably need a look too. A test should confirm that after a seek, totalSamples on the volume holder equals channelCount times elapsed time over frame duration.